The live data screen imports the help-page event under a local alias, HelpPageEvent, instead of its real name, HelpEvent. This makes the code harder to search and read. Calls should use the event's real name, and behaviour must stay exactly as it is now.

LiveDataActivity imports app.event3.HelpEvent under the local name HelpPageEvent. It uses that alias in the mHelp debounced click handler. Selected tab index 3 sends "game_commission_rules" and every other tab sends "live_stats_help". The alias hides the real type, so searching for HelpEvent usages misses this screen. AnchorCenterFragment has the same pattern with AdminRemoveEvent aliased as AnchorLevelClickEvent, and it is being cleaned up alongside this one.

The fix is to import HelpEvent plainly and construct HelpEvent at both call sites. I could rename the event class itself to match the alias, but that would touch other files and possibly event consumers, which is more than this cleanup needs. I need to check that nothing else in this file already declares a HelpEvent that would clash. Behaviour does not change. A test should pin down that tab 3 still emits "game_commission_rules" and that other tabs emit "live_stats_help".